Account lookups are spread across several differently named calls for the same snapshot. Examples are getAccounts()/getAll()/getByUid on the repository, retrieve()/findByUid elsewhere, and getAccountByUid/getMasterAccounts in the controller. AccountState in the auth SDK flow should use the unified snapshot vocabulary that the rest of the codebase is moving to, so callers read consistently.

AccountState currently asks presenter.accountsRepository.getAccounts(). When no uid is given, it passes getAll() to the login filter and auto-selects only if exactly one account matches. Otherwise it posts the loading action and looks the uid up with getByUid, opening the router when that returns null. Other callers are being moved to getAccountsSnapshot() with getUsers() and findByUid(), so this file has to follow or it will stop compiling against the renamed repository API. That means getAccounts().getAll() becomes getAccountsSnapshot().getUsers(), and getByUid becomes findByUid.

This is purely a rename. The single-match rule stays, and so does the null-uid finish state that turns cancel into access denied, and the null check after the uid lookup. I need to confirm that findByUid still returns null for a missing uid rather than throwing. I also need to confirm that getUsers() returns the same full list getAll() did, because the auto-select count depends on it. Tests should check three cases with no uid: one match auto-selects, zero or several matches open the router, and an unknown uid opens the router.